Saving a user through the user service can bring back role bindings that came from an earlier save. If a user's role rows are removed and the user is then saved again with a bare update, the old role row reappears. A save that names no roles should create no role rows.

Today a second call to userService.save for the same user seems to write role-user rows again. The update carries only a userId, and the six boolean switches are all false, yet rows appear. My guess is that the role data from the first save is kept somewhere the later call can reach: a list or entity reused across calls, a cached request, or a role lookup that falls back to what the user had before. I still need to follow the save path through to where roleUserRelDao writes, and find where that role list is filled. The fix is to build the role set only from the request in hand. A "keep existing" fallback is the wrong approach, because here the existing rows were deliberately deleted.

The test extends the existing save scenario. It deletes everything roleUserRelDao.findByUserId returns for the user, then saves an Update holding only the userId. It asserts that findByUserId is still empty. That pins the behaviour to the current request rather than to earlier state.